The upload-complete callbacks in the remote board view test for success against a bare literal, 0x03, while the remote canvas view writes it as 3. Nobody reading these can tell what the number means, and they would silently diverge if the uploader's success code ever changed. The success check should read as a named status from the upload port.

In RemoteBoardView there are two UpResourcesPort.UploadStatusCallback implementations. One is onUploadBgCallback, which calls mTrailsManageModule.addBgPhoto(key). The other calls sendPhoto(mPage, key) after a null check. Both fire only when state equals 0x03. RemoteCanvasView repeats the same pair with the decimal 3. I want all four to compare against UpResourcesPort.UPLOAD_SUCCESS, so the meaning lives in one place on the port that reports the state. Defining a private constant in each view would keep the duplication, so I am not doing that. UPLOAD_SUCCESS must hold exactly 3, or these callbacks stop adding backgrounds and sending photos. Any other states the uploader emits still need a look. None of them should be equal to 3.

The behaviour has to stay identical. Existing null checks and logging are untouched, and the non-success states are still ignored. A test should drive complete with state 3 and confirm that addBgPhoto and sendPhoto are called. It should also check that no other value triggers either one.